The test `xmlKeepsCompatibilityCharactersAndStaysWellFormed` in `ResponseWriterTest` builds a DOM parser and pulls the root text out in two separate places, once for the XML response writer and once for `ResponseRenderer`. The two copies make the test harder to read and easy to let drift apart. Both checks should use one shared parsing step. What each check asserts stays exactly the same.

Right now the test creates a `DocumentBuilderFactory` and a document builder twice. It parses the bytes and reads `getDocumentElement().getTextContent()`. It also reuses one `value` variable for both parts. The first part parses `response.getContent()` directly. The second parses `rendered.getBytes("UTF-8")` and trims the result before comparing. Apart from the input bytes and the trim, the two parsing chains are the same. That shared part is what I want to pull out.

I'll add a small private static helper that takes a byte array and returns the root element's text content. It should throw `Exception`, as the test method already does. The caller does the trimming, so the `ResponseRenderer` check keeps its `.trim()` and the writer check stays untrimmed. That keeps the behaviour the same as before. Each input goes straight to the helper, so the temporary `value` and `rendered` locals are no longer needed. I'm not changing what is asserted: both checks still confirm that "\uFF1C\uFB01\uFF06" comes back unchanged and that the output is well-formed enough to parse. No other file needs to change.